The ad-position cache class is out of step with the rest of the ad SDK. It still leans on a string helper, a logging helper and two background-thread helpers that the surrounding code no longer uses. Its record methods take `Catalog.Record`, while the strategy code works with `Catalog.Section`. Because of this, callers such as the strategy, position-config and ad-source-config code go through a separate `ConfigStore` instead of this cache. The cache should build and work with the same shared helpers and record type as its callers, so there is one place that stores position configs, tags, stats and session records.

Today `AdPositionCache` gets every key name, error-type label and timing message from a statically imported `decodeString` in `unnamed.StringCodec`. Its three `save*Stats` methods push work through `ThreadUtils.execute`. `savePositionAsync` uses `TaskDispatcher.runInBackground` and `TaskDispatcher.postToMain`. `savePositionConfig` logs through `LogUtil.debugChunked`. `submitRecord` and `deleteRecord` accept a `Catalog.Record`. The code around it uses different helpers: `StringDecoder.decode` appears in `AdSourceConfigCache`, `AdPositionConfigManager` and `StrategyCacheManager`, and `Logger3.debugChunked` in `AdSourceConfigCache`. Those callers currently go to a `ConfigStore` rather than to this class.

The root cause is that this class was left on older helpers and an older record type. So it cannot be the single store the callers need. `StrategyCacheManager` builds `Section` objects from `AdStrategyMapper.parseStrategy` and wants to hand them straight to `submitRecord` and `deleteRecord`. A `Record` parameter blocks that. I want the callers to talk to `AdPositionCache` directly, so this class has to use the same helpers and types they do.

I could keep `ConfigStore` as a thin facade that converts `Section` to `Record` and forwards to this class. But that keeps two entry points to the same MMKV data and adds a conversion that can drift. Rather than that, I am moving the class onto the shared pieces:
- every `decodeString` call becomes `StringDecoder.decode` with the same byte arguments, and the static import goes away;
- `LogUtil.debugChunked` becomes `Logger3.debugChunked`;
- both thread helpers become `ThreadUtils2`, which I expect to offer `execute`, `runInBackground` and `postToMain`. I still need to confirm those three methods exist there with matching signatures;
- `submitRecord` and `deleteRecord` take `Catalog.Section`.

Nothing else about behaviour should move. The timing checks keep the same `1706065732575L` threshold and the same before/after `currentTimeMillis` pairs. The try/catch blocks still fill `AdResultInfo` and call `ReportUploader.reportBean`. `savePositionAsync` still posts the caller's runnable to the main thread from a `finally`, so it runs even when encoding throws. The MMKV keys and store names are produced from the same byte tables as before, only through the other decoder. That matters most for the keys: any difference would orphan data already saved on devices. I should check that `StringDecoder.decode` treats its arguments the same way the old helper did.

Things that still need a look:
- `ItemCache.updateItem` and `ItemCache.saveItem` must accept a `Section`. If they still take `Record`, they change too.
- The callers now call `loadSessionRecord`, `loadAdSourceConfigs`, `loadPositionConfig`, `savePositionConfig`, `cachePositionConfig` and `saveTag`. Each needs a matching public static method here with compatible parameters and return types.
- Once nothing references `ConfigStore`, `unnamed.StringCodec`, `LogUtil`, `ThreadUtils` or `TaskDispatcher`, they can probably be retired. I'll search for other users first.

For tests, I want to pin down the following:
- A `Section` passed to `submitRecord` reaches `ItemCache` and shows up in the next `loadSessionRecord`.
- A position config written by `savePositionConfig` comes back unchanged from `loadPositionConfig` under the same key.
- `savePositionAsync` invokes its runnable on the main thread, including when serialisation fails.
- The stats save methods persist off the calling thread and can be read back.
- A tag passed to `saveTag` is afterwards reported as contained.
- Values saved before this work can still be read afterwards, since keys must decode identically.